The transaction detail screen no longer builds against the current project layout. The padding-inset and navigation helpers have moved into the app's own UI package, and the view model now expects a typed transaction id instead of a plain string. The fragment should compile again and keep loading the transaction named in its navigation argument, with the same inset and navigation behaviour.

Right now the fragment imports applyPaddingInsets and navigateExtension from the bare ui package. It builds its id with TransactionId.fromString(args.transactionId) in two places: inside the binding setup and again in onViewCreated. TransactionViewModel.loadTransaction still takes a String, so those calls probably don't line up with it either. I'm changing loadTransaction to take a TransactionId and unwrap it with .value when it calls transactionRepository.getTransaction. The fragment should match that by wrapping the argument directly with the TransactionId constructor, not through a string-parsing factory. That keeps the one typed id flowing from the nav args to the repository boundary.

The import fix is only a package path change. I'll point both helpers at app.ui and leave the call sites as they are. Both loadTransaction call sites need the same update, or the build still fails on one of them. Whether anything else still uses fromString or the old ui package needs a check. A test should pin down that the argument string arrives at getTransaction unchanged. It should also check that settledAt, falling back to createdAt, still drives the formatted timestamp.